When a match or a career bout ends, the game goes straight back to the main menu or the ranking, so the player has no way to play on. After the result and any unlocks, a match or a still-running career should ask whether to play on, with yes selected first. A career should also show how many tries are left. Choosing yes replays a match starting from a lag, where each side shoots the cue ball and the ball that ends nearer the head rail breaks. A career replays against the current opponent. Choosing no returns to where the game goes today.

Today the end-of-game screen handles its final confirm by showing the unlocks if any are pending. Otherwise it calls resetScreens to 74 when yIndex is set, or to 37. The player never gets a choice. I want one more branch before that fallback. When bonusEnabled is 0, or it is 1 and the career entry's status is still 2, set menuId to 24 and replace the screen with 29. That is a yes/no dialog built on the menu 0 machinery: setMenu, layoutMenuButtons, handleNavigation, the choice and cursor buttons. Reusing it gives me navigation and the soft labels without building a new dialog type. Choice 0 is yes.

For a career, yes resets bankIndex, reselects the slot, calls startChallenge and goes to 66. For a match, yes only sets difficulty to 3 and goes to 66. The table screen's entry then reads that flag before initGameMode overwrites state, and it restarts the match as a lag after syncing the queue. The lag greeting replaces the normal one. I use difficulty as the marker because the table screen already branches on it. That avoids threading a new field through the versus screen.

The lag needs ball layers that actually follow the table. refreshLayers and prefetchSlot are empty today. refreshLayers has to add or remove each ball's sprite according to its removed flag, and prefetchSlot has to load a slot's rows of ball number, x and y. bulletSprite has to point at ball 15, because the human's lag ball stays on the table where it stopped while the cue ball comes back for the AI. On the dialog's exit phase I must clear the labels and take the choice buttons and cursor off the layer, or they leak onto the versus screen. The extra loading before the table screen probably makes reaching screen 33 slower. I'd raise those two waits from 3000 to 8000 rather than leave them near their limit.

Edge cases include a career whose status is no longer 2: it must keep going to the ranking or menu. In the lag itself, balls 1 to 15 start potted and the cue ball sits at y −(170 << 14). After the human's shot, bankIndex should be 1, dual mode should be on, and ball 15 should stay unpotted, with the cue ball returned to that spot. After the AI's lag, difficulty moves to 4, the rack is full again (ball 1 not potted), and bankIndex goes to whoever ended nearer the head rail.

The tests should pin all of that down. The existing match-end test should also reach 29 with selectedChoice 0 and the second choice button linked. A new test should play the lag through, then pause out via SOFT1, DOWN, DOWN, SELECT back to 37. The career test should check that the tries label reads slot[5] followed by string 25, and that choosing no still lands on 74 or 37.